Several presentation types (select, complex, color) each repeat the same few lines to put their reused menu items into a popup. Each time they must make sure the listener is attached only once. This duplication is easy to get wrong when a new presentation adds items. Each presentation should state this intent in one place and behave exactly as it does now.

Today SelectPresentation, ComplexPresentation and ColorPresentation all build their popup the same way. They start from PresentationFactory.getJPopupMenu, add a separator, and then for every item they keep across popups they add it to the menu, remove the listener, and add the listener again. The remove-before-add step is what stops a reused item from collecting duplicate listeners each time the popup is rebuilt. A new presentation that forgets it would fire its action more than once per click.

I'll put that three-step sequence into a package-level static helper on PresentationFactory, next to getJPopupMenu, which every presentation already calls. Then I'll switch the three callers to use it. Behaviour must not change. Item order stays the same. The ColorPresentation comment about the viewer rebuilding the image stays. A test should open a popup several times and check that clicking an item fires the listener exactly once.